Opening "预约挂号" (appointment registration) from the home-page function list sends the user straight into the appointment screen. That screen is not the first step of every hospital's configured appointment flow. Entering from the function grid should start the hospital's appointment flow at its first step, like other entry points do. Every other function should keep opening its activity directly, with its title and category tag.

Today the function-launch method in IntentUtils checks login, builds a params map with receiveTitle and, when present, categoryTag. It then calls IntentUtil.startActivity with an intent targeting function.getActivity(). So when the function is AppointmentActivity, the screen opens directly and skips whatever first step the hospital's appointment flow defines. AppointController.goToNexStep probably routes an intent to the correct step for the current hospital. I want to reuse it rather than duplicate per-hospital branching here. How it picks the step still needs a look.

The controller takes an Intent, not a map, so I put the extras on the intent itself. In the non-appointment branch I pass null params to startActivity, which I need to confirm IntentUtil accepts. I match on AppointmentActivity.class.getName() against the configured activity string, so config entries must use the fully qualified name. A test should check two things. Tapping the appointment function goes through goToNexStep and still carries receiveTitle and categoryTag. Other functions launch their activity as before.